The quiz card layout is meant to reuse the checkout address binding, but the binding exposes none of the view and variable names the quiz card code expects. As a result the quiz card cannot be wired up against it. The binding should offer those names, mapped onto its existing views, so the quiz card can work with it.

Today CheckoutAddressBinding holds only its own views, such as priceView, detailView, cardTypeView, button2 and subtitleView, plus its bound variables. The quiz card binding code, which the comment I am adding calls QuizCardBinding2, probably looks up fields named editButton, subtitleText, titleText, rowLayout, selectedItem, iconView and addressList. None of those exist, so that code has nothing to reference. I am adding them as public fields. In the constructor I point editButton at button2, subtitleText at subtitleView, titleText at detailView and rowLayout at cardTypeView. Renaming or duplicating the existing views would break the checkout code that already uses them, so aliases are the lighter option.

titleText must be typed TextView because quiz code probably calls text setters on it. The other view aliases can stay Object. addressList is an ObjectCallback of Quiz. selectedItem, iconView and addressList start as null, so callers must check for null before using them. I still need to look at the quiz card code to confirm how it reads these fields. A test should check that each alias refers to the same view instance as the field it maps to after construction.